The validation and reset actions class does not line up with the types and helpers the rest of the app now uses. It still expects its own scope, auth-callback and payment-result types, reads the saved device id through a preferences field name that the subscription client does not use, and calls split-tunnel helpers by names that no longer match. Neighbouring screens already take Kotlin function types and the subscription client. This class needs the same types and names so the project builds. Login, Telegram linking, reset and the split-tunnel rule entry must behave exactly as they do today.

ValidationLambda is one class that carries five UI actions. The constructor used sets `kind`, and `invoke` casts the shared fields `primary`, `secondary`, `tertiary` and `context` back to the types that constructor stored. Kind 2 is the login action. It takes a `CoroutineScope3` and an `AuthCallback`. Kinds 1, 3 and 4 treat `secondary` as a `PaymentResult`. Kind 4 is the reset. It reads `device_id` through `paymentStateManager.preferences`, clears that store, and writes the id back if it is non-null and non-blank. The split-tunnel paths call `SplitTunnelUtils.isGeoRule` and `applyGeoRules`.

The problem is that these names no longer match the code around this class. `SettingsScreen` and `KeyAndSettingsContent` are moving from their own callback interfaces to `Function0`, `Function1` and `Function3`, and they pass a `SubscriptionClient` where a `PaymentResult` used to go. So this class has to take a real `kotlinx.coroutines.CoroutineScope` for login, a `Function3` for the auth callback, and `SubscriptionClient` everywhere `PaymentResult` appears. On `SubscriptionClient` the preferences field is `prefs`. For the split-tunnel helpers I'll use the names `SplitTunnelUtils` exposes now, which are probably `isGeositeRule` and `saveRuSettings`. I'll confirm both exist with the same signatures before relying on them.

I could add thin adapters that keep the old types and wrap the new ones. That would leave two names for one concept and one more layer of casting in a class that already depends on casts being right. Since callers are switching to the Kotlin function types anyway, I'll change the types directly. That means adding imports for `Function1`, `Function3`, `Unit` and `CoroutineScope`, and checking that `CoroutineScope` in kinds 1 and 3 now resolves to the kotlinx type and not something with the same short name.

The casts are where mistakes hide. Each constructor and its case in `invoke` must change together. If the kind 2 constructor stores a `CoroutineScope` but case 2 still casts `primary` to the old scope type, it fails with ClassCastException only at runtime, and only on the login path. The same applies to `secondary` in kinds 1, 3 and 4. In kind 4 the rest of the reset has to stay as it is. A failed config delete must still let the reset continue, `device_id` must still survive the clear, and a null or blank id must still not be restored. Only the field name changes. On the split-tunnel side, the RU branch has to keep treating rules ending in ":ru" or containing "category-ru" or "russia" as built-in. Other geo rules must still get the refusal message and clear the input. The multi-entry check that sets `hasGeoRule` must also keep its meaning. That only holds if the renamed predicate matches the same rules, which is worth checking.

Beyond this file, every place that constructs ValidationLambda with kinds 2, 3 or 4 must now pass the new argument types. `SplitTunnelUtils` must expose the two helpers under the names I call. `SubscriptionClient` must have a `prefs` SharedPreferences field. `ValueProvider`, which this class still implements, probably needs a look to see whether it is also being replaced by a Kotlin function interface.

For tests, I'd build each kind with its new argument types and invoke it, so a cast mismatch shows up as a failure and not in production. For kind 4, I'd seed a SharedPreferences with a `device_id` and other keys, run the reset, and check that only `device_id` remains. A blank id should not be written back. For split tunnel, "geosite:ru" should enable the built-in rule with its message. A non-RU geo rule should give the "Гео-правила не поддерживаются" message with an emptied input. A plain domain should just be added.